When the pending queue already holds three drawings, sending a fourth fails, but the sketch's recordings have already been moved to the pending folder. That leaves stray files and loses the sketch. A rejected drawing should leave the sketch untouched, and only three drawings should stay queued.

Right now createDralaVia gets or creates the sketch, saves the image and reads the sketch recording through editVideoUseCases. It then calls moveSketchToPending before pendingNotesRepository.saveDralaVia. When the queue is full, saveDralaVia throws, probably because of a queue limit check in the repository, so that limit still needs a look. By then the recordings have already moved. The simplest fix is to call moveSketchToPending after saveDralaVia returns. A throw then leaves the sketch where it was, and updateSketchCode, clearTemporary and the emit are skipped too. Wrapping the move in a rollback would also work, but it adds a second failure path for no benefit. I'll also add a short comment saying the order matters.

saveDralaVia takes the media reference fetched just before, so it should probably not need the files to be in the pending folder yet. I'll confirm that. For the test, I'll call createDralaVia four times on the same processor. The first three flows should each emit one state and the fourth should emit none, and exactly three distinct notes should be stored on disk.